The Robolectric test classes for the category screen and the home row each declare their own private copies of the same four package names: the media center, music, notes and weather apps. Each class also repeats the same loop to install those apps in its setUp. If a package name or the install step changes, every copy has to be edited by hand, and the copies can quietly drift apart. The tests should share one definition of the four-app fixture and one way of installing it, while each test keeps asserting exactly what it asserts today.

Right now CategoryScreenTest has four private vals, media, music, notes and weather, holding "com.zenvarel.mediacenter", "com.android.music", "com.example.notes" and "com.example.weather". Its setUp calls Box.reset() and then installs each package with a label taken from the part after the last dot. HomeRowTest has exactly the same four vals and the same install loop. The tests use these names everywhere: to seed HomeAppManager.videoApps, recentApps and liveApps, to build localConfig, to click entries in the picker, and to compare grid contents and saved rows.

The cause is plain duplication. The host's test helper, the Box object, already owns the box's installed apps and the shared state. Still, every test class defines its own fixture packages and its own install loop. A fixture shared across classes belongs next to Box, and the "three apps the config lists for the home row, and one it doesn't" is Box's concern.

I'm going to put the four names in the Box file as top-level consts, MEDIA, MUSIC, NOTES and WEATHER, and add Box.installFourApps(), which runs the same listOf(...).forEach { install(it, it.substringAfterLast('.')) } loop. Then both setUp methods become Box.reset() followed by Box.installFourApps(). The other option would be to keep the vals in each test and only share the install call. That leaves the duplication and lets the names drift from what installFourApps installs, so I'm not doing it. I'm using top-level consts and not properties on Box so that the test bodies read as MEDIA and not Box.MEDIA. The tests do string interpolation like "$MEDIA.Main", and that works the same with a const. Keeping the substringAfterLast('.') labelling exactly as it is matters: any test that relies on labels such as "music" or "notes" must see the same values as before.

In CategoryScreenTest, every use of the lowercase vals gets renamed. That covers the localConfig in the WeTV test, the mode-switching test's lists and grid assertions, the picker click and the savedRow check in the music category test, and the set comparison in the all-apps test. HomeRowTest gets the same renaming in its launch test, including the removePackage(MUSIC) call. It also applies to the pick-and-close test, the no-space test and the emptied-row test. I need to make sure no other test file declares its own private media or music vals, because those would duplicate the new consts and cause confusion. It is probably worth a quick search.

As for edge cases, the order in installFourApps stays MEDIA, MUSIC, NOTES, WEATHER, the same as the old loop. That matters if install order affects how the all-apps grid is populated. The all-apps test compares as a set, but position 1 is clicked and checked against apps[1], so it is order-neutral by construction. The new KDoc says three of the four are in the home-row config. That matches the HomeRowTest assertion that media and notes are selected and weather isn't, but I should confirm music's role against the config file and not just trust the comment.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down. Both classes should still pass unchanged under Robolectric, with the same grid lists, saved rows, component names and toasts as before.